In the goods-loading callback of ThemePavilionActivity, two comments state things the code there does not guarantee: what the screen shows after a failed or empty response, and that the load runs only once per screen. The comments should go so readers are not misled.

The response callback dismisses loadingDialog, parses an FqxdResponse, and only when the result is non-null, successful and has a DataList does it parse ActivityGoodsBean items, append them to infos with addAll and call notifyDataSetChanged. The first comment claims that otherwise the list "simply stays empty without the empty view". That depends on the layout's defaults and on what else touches the view, not on this block. The second claims the method runs once per screen, so appending cannot duplicate. That is a promise about callers which nothing here enforces.

I am deleting both comments rather than rewording them, because I cannot back either claim from this method alone. Whether the load can run more than once still needs a look. No behaviour changes: the condition, the addAll append and the adapter refresh stay as they are, so no test is needed.